When AR expenses are re-imported, the replace step deletes too much. An existing expense is removed whenever its source bill number appears anywhere in the incoming batch and its expense id also appears anywhere in it, even if that bill/expense pair is not in the batch. Unrelated expenses on other bills are wiped out. Only expenses whose exact source-bill-and-expense-id pair is being re-inserted should be replaced.

Today the deletion lookup builds two independent IN conditions on the query wrapper. One is the list of source bill numbers from insertList, the other the distinct mdmExpenseIds. The filter is the cross product of those lists. If insertList holds (billA, exp1) and (billB, exp2), an existing (billA, exp2) row matches and gets selected for deletion, though nobody asked to replace it. The comment in the code even admits this behaviour. The selected ids and billNos then feed the delete. So the fix belongs in which rows the query selects.

I'll keep both IN clauses, since they narrow the search and can use indexes, and AND them with a nested group. That group ORs one (sourceBillNo = x AND mdmExpenseId = y) pair per element of insertList. Doing it in SQL avoids pulling extra rows and filtering them in Java. The method returns only id and billNo, so an in-memory filter would need more columns selected anyway. The whole block is guarded by CollUtil.isNotEmpty, so the OR group is never empty. Null bill numbers or expense ids still need a look, because eq with null won't match. Large batches produce long WHERE clauses, which is probably acceptable. A test should insert (billA, exp1) and (billB, exp2) over existing (billA, exp2) and check that only the exact pairs are replaced.